The white and black stepper fragments are hard to read because several names say nothing about what the code does, or point the wrong way. In the white stepper, the breach and Wi‑Fi view models are called `actionViewModel` and `workViewModel`, and the energy step handler is called `dispatchStepAction`. In the black flow, a CPU‑cooling call is named as if it shows an exit ad, a junk scan is named as if it goes home, and the power‑save manager is held in a variable called `consent`. These names should say what the code does, so readers stop being misled. Behaviour must not change.

This is a pure naming cleanup in the white action stepper fragment. The two activity-scoped view models are `BreachViewModel` and `WifiListViewModel`, but they are called `actionViewModel` and `workViewModel`. The Wi‑Fi scan callback calls `workViewModel.setWifiList(list)`, and the breach lookup writes `actionViewModel.results`, with the result value on success and an empty list on failure. Anyone reading those call sites has to go back to the declarations to learn which model is which. I am renaming the properties to `breachViewModel` and `wifiListViewModel`. Their delegates stay the same: they are still `activityViewModels()`, so the shared instances do not change.

The private `dispatchStepAction` only reads `data.step` and switches the power-save manager one level further, so `switchPowerMode` describes it. The only caller I know of is the ENERGY branch's Runnable, which gets the new name. I am also folding the `dataAfterAction` temporary into `processData = data.copy()`. It still assigns a fresh copy, so the next screen's key keeps its own instance, and the comment about that stays true.

The black flow stepper has the same problem, and there the names are wrong, not just vague. The CPU branch runs `showExitAd`, which actually calls `coolerManager.cool()`. The JUNK branch runs `navigateToHome`, which starts a junk scan. `handleStep` holds the power-save manager in a local called `consent`. I will rename these to `coolCpu`, `cleanJunk` and `setPowerMode`, with a local called `powerSaveManager`. The step mapping stays exactly as it is, including the comment that steps outside 0–7 change no power mode. I considered changing the white stepper's `switchPowerMode` and the black stepper's `setPowerMode` to share one name. I am keeping them separate because their step logic differs. The other files in this cleanup still need a check for references to the old names. All of these are private members, so the compiler should catch any I miss.

No behaviour should change, so tests only need to pin down what happens now. For each ModuleType and step, the same power-save, cooler and junk-scan calls should be made as before. A failed breach lookup should still leave `results` empty.